The news home fragment can crash when its network response comes back after the fragment has been detached or its activity has gone away. For example, the user switches away quickly or the screen is recreated. In that case the context lookups return null, and building the list adapter, inflating the banner header or showing the error toast blows up. Loading the home list should not crash in this situation.

In the response callback, the fragment builds NewsHomeAdapter2 with getActivity() when page is 0. In the error branch it calls Toasty.info with getActivity(). getHeaderView inflates the header through LayoutInflater.from(getContext()). All three depend on the fragment still being attached. Because they run inside an asynchronous callback, getActivity() and getContext() can return null by the time the response arrives. A null adapter context or a null inflater context then throws. The fragment already holds `view`, which is used elsewhere in the class. A View keeps its own context for as long as it exists, so view.getContext() does not depend on the fragment's attachment state.

I'll switch those three call sites to view.getContext(). That is the smallest change and keeps the same activity-derived context. The other option is an isAdded() guard that skips the work, but that would silently drop the UI update or toast, so I'm not taking it here. One edge case still needs a look: whether `view` can itself be null if the callback fires before onCreateView finishes. A test should deliver the response after the fragment is detached and assert that nothing throws.